On the K640 live view, picking a different palette from the palette popup changes what the screen shows, but photos taken afterwards do not reflect it. They are not coloured with the chosen palette, and the palette is not recorded in the saved file's infrared parameters. A photo taken with the default palette and one taken after switching come out looking alike and carry the same palette index. Captured pictures need to match what the user sees and remember which palette was used, so that gallery views and later editing open them correctly.

Today the palette popup in the RTSP client activity lets the user choose an entry from the palette grid, and the activity tracks that choice in `mCurrentPalletIndex`, which follows the palette the camera reports. The capture path probably does not use that index at all. It seems to save the frame in a fixed rendering and write palette index 0 into the parameters that `T664IrParamsUtils.openFile` reads back. So a photo taken after switching palettes gets neither the colouring nor the index. The screen and the stored file drift apart.

The fix belongs where a captured frame is turned into a stored picture. I want the current palette index passed into that step, used to colour the image, and written into the file's IR parameters. I could recolour photos later, when they are displayed, from some other stored setting. That would leave the saved JPEG itself wrong for anything that reads it directly, and it would still not say which palette was active. It makes more sense to read the index at shoot time and keep it with the photo. The index also has to be the camera-confirmed value. The test waits for `mCurrentPalletIndex` to become 2 rather than assuming the click takes effect at once, and the save path should read the same field.

One edge case is the file name. Photo names appear to be second-resolution timestamps. Two shots within the same second could collide, and the second would overwrite the first, which would hide the bug. The test waits until the clock has moved past the first photo's second before shooting again. I should still check whether the naming code needs protection against collisions. Photos taken before any palette change must keep index 0.

The test opens the K640 live view and shoots once. It then picks grid item 2 and waits for the index and a new second, and shoots again. It asserts that the two stored files report palette indices 0 and 2. For the colouring, it compares a colourfulness measure, the mean spread between each pixel's strongest and weakest channel, of the two decoded pictures. It requires the difference to exceed 30. This checks the pixels as well as the metadata without depending on exact palette colours.